The owner set-up form can register a new business or sign in an owner who already has an account, but the screen gives no way to switch between the two. An existing owner should be able to choose sign-in, and switch back to registering.

The form composes AdminRegisterContent with a registerMode state. That state decides whether the form registers a business through onRegister or signs the owner in through ActionFunction2 kind 0. Nothing on screen flips it, so whatever mode it starts in is the only one the user ever sees. The terms overlay, driven by termsOpen, is composed after the form and stays as it is.

I plan to put a text button right after the form. I read registerMode once into a boolean, and the click sets it to the opposite value. The label names the other mode: "Ya tengo cuenta" while registering, "Montar mi negocio" while signing in. Keeping the toggle out of AdminRegisterContent means its long parameter list does not change. A null registerMode counts as not registering, because the check is Boolean.TRUE.equals. I tag the button "admin_mode" so a test can find it. The test should click it, check that the label swaps, and check that the form changes to the sign-in fields.